The order status text in the orders list shows the wrong color when an order has no status object: it can keep a leftover color from another row. Also, a missing or malformed status color string can crash the list. Status text should always get a sensible color, falling back to the default status color.

In onBind, when order.getOrderStatus() is null, only the text of tv_order_status is set to order.getStatus(), and the color is left alone. Because RecyclerView recycles views, a holder that earlier showed a colored status keeps that color on the new row. The fix is to set the color explicitly in that branch, to R.color.coloStatusDefault through ContextCompat, and to update the comment to match. Clearing the color some other way would not help, because a recycled view has to be reset on every bind anyway.

In the other branch, Color.parseColor(statusColor) only catches IllegalArgumentException. A null statusColor probably throws NullPointerException, and an empty string probably throws IndexOutOfBoundsException, both of which would crash binding. I'll widen the catch to also take those, falling back to the same default color, rather than adding separate null and empty checks. Tests should bind a colored status and then a status-less order to the same holder and check that it shows the default color, and should also pass null, empty, and malformed color strings.